The parcelable class behind connection results is still called `el`, and its fields are `a`, `b`, `c` and `d`. That makes the example and the tests hard to follow, because nothing says which field holds the version, the status code, the resolution or the message. Callers need readable names they can rely on.

Today the example reads a parcel through `el.CREATOR`, which is a `ParcelCreator` handling kind 19. Judging by the fields the test writes (1, 2 and 4), and by the PendingIntent type of the third field, the class carries a version int, a code int, a resolution PendingIntent and a message string. The example prints these as `result.a`, `result.b` and `result.d`, which tells a reader nothing. I want the class named `ConnectionResult`, with the fields named `version`, `code`, `resolution` and `message`. Putting comments next to the cryptic names would only hide the problem, so I am renaming instead.

The type is referenced in several places, and every one has to follow: the fields and constructors of `k21` and `s21`, `Status.d`, the creator's case 19, the example, and `ParcelCreatorTest`, including the type list in `newArrayGivesEachKindsOwnType`. The parcel layout and the creator kind stay as they are, so the decoding behaviour does not change. The tests should check each named field after reading, including a null `resolution`, and should also check a `Status` that holds a nested result.